Item types in PostDetailData are bare integers: the praise-users row returns 12 and the comment-total row returns 13. These have to match the adapter's view-type handling, and nothing ties them together. Readers cannot tell what the numbers mean, and a collision with another type is easy to miss. The types should be named, with no change in behavior.

The two inner item classes in PostDetailData implement getMultItemType() and return the literals 12 and 13. AcgnMultItemAdapter probably switches on these values to choose a view holder, so any typo or reused number would quietly show the wrong row. I'm going to return named constants from MultItemType instead, DETAIL_PRAISE_USERS and DETAIL_COMMENT_TOTAL. That means importing MultItemType. The constants have to keep the values 12 and 13, or the adapter mapping breaks. I need to check that whatever registers holders for these types uses the same constants and not leftover literals.

The same cleanup is happening elsewhere: adapter type counts, ApiRequest.METHOD_POST, and PromptLayoutHelper prompt types. This file only needs its two return values changed and the MultItemType import added. A test should assert that each item reports the expected MultItemType constant, and that the constants' numeric values stay distinct from the other item types in the post-detail list.